The partial fine payment screen no longer compiles against the current shared modules. The payment-name helper has moved, the payment-options constructor now takes more arguments, and the pay-data and server-error fields have been renamed. The presenter needs to be brought in line with these APIs so the screen builds and still shows payment types and server errors as it does today.

The presenter builds its payment options from the payment type, the toolbar title and the payment name resolved through getPaymentNameRes, then passes a trailing null. When pay data loads it hands the payment types, the Google Pay readiness flag and the payable amount to the view. An InternalServerException shows the server's message and code, and any other failure shows a generic error. All three touch points now point at old names. The helper is imported from payments instead of app.common, the pay info exposes googlePayReady and not isGooglePayReady, and the server error carries errorCode and not code. The options constructor also probably has two new parameters ahead of the last one. I'll pass null and false there, which I expect are neutral defaults, but the constructor still needs a look to confirm that.

I'm only renaming and adapting, not changing behaviour. The fallback of 0L when fine is null stays, and so does the split between server errors and generic errors. The fragment changes alongside this (hasActiveDiscount() becoming a call, the Material dialog builder) come from the same API shift. A presenter test should check that a server error forwards its message and errorCode with the flag set to true, and that a success result passes googlePayReady through.